Login screen misbehaves in three ways. After a successful login it can crash while hiding the keyboard when no view has focus. If login throws, the button stays stuck showing progress instead of returning to "登录". The first-edit flag for the username field is not cleared correctly. All three should be fixed.

On success, the login handler saves the user and then hides the soft keyboard using getCurrentFocus().getWindowToken(). If nothing has focus at that moment, getCurrentFocus() returns null and this throws. The exception then lands in the catch block, which only prints the stack trace. Any failure there, from this or elsewhere, leaves the login button text and the progress circle in their in-flight state, so the user cannot retry. I'll take the window token from mLoginButton instead. It is always attached while the activity is alive and needs no focus lookup. In the catch block I'll reset login_button to "登录" and hide login_progress_circle through aq, so the UI recovers.

Separately, in the username-capture path, when mUsername is still null I also clear firstEdit. This probably keeps the first-edit logic from firing again later; how firstEdit is read elsewhere still needs a look.

Tests should check three things: hiding the keyboard doesn't throw when no view has focus, a thrown exception restores the button text and hides the progress circle, and firstEdit is false after the username is first captured.